Material and claim submissions do not send the typed text faithfully. A destination like "Site 9" reaches the server as "Site9", and we need receiver names, remarks and trip purposes with spaces, "&" or "%" to arrive exactly as typed. The material screens also misbehave when loading fails. A failed refresh of the approval list leaves old rows on screen, and when the server cannot be reached the progress dialogs on the approval, history and material form screens can stay open with no message. Field staff should see an empty list, a closed dialog and a toast.

The material submission test currently fills the form with plain values and expects LOC_TO to arrive as "Site9" even though "Site 9" was typed. That expectation writes down a defect: somewhere on the save path the spaces are being stripped or the text is being mangled on its way into the request. The test also never checks REC_NAME or REMARKS, so damage to those fields goes unnoticed. On the claim side, the request test checks TO_LOC, TOTAL_KM and RATE_PER_KM but not PURPOSE, which is free text and the field most likely to hold "&".

The cause is probably that values are being encoded or cleaned by hand before the form body is built, rather than left to the HTTP layer. I want to find where LOC_TO loses its space and where the receiver, remarks and purpose fields are assembled, and pass the raw strings through. That is better than a targeted fix for spaces alone, because "&" and "%" are exactly the characters that break a hand-built query string. I will fix the app code and then change the test to expect "Site 9".

For the tests, I am making the inputs hostile on purpose. "Mohan Lal" has a space, and "Box & Tape 50%" has both an ampersand and a percent sign. The assertion now covers approverId, MAT_TYPE, the zones, LOC_TO, REC_NAME and REMARKS in one list, so a mismatch points straight at the field. The claim test gets "Site survey & repair" and checks PURPOSE alongside the existing fields inside the parsed detProps object. A stray "&" or a double encoding would show up there.

The second problem is how errors are handled. MaterialApprovedFragment, MaterialHistoryFragment and MaterialFragment each show a progressDialog while loading. If the server answers with a failure, the approved list keeps its previous rows instead of clearing. If the connection fails outright, the dialog is probably never dismissed and no toast appears. Each failure callback needs to clear the adapter where there is a list, dismiss the dialog and show a toast. The same pattern is probably needed in the inbox, video and home screens, which get similar dialog checks.

The new test starts from the approval list with one row. It stubs getMatAppHistory with StubServer.fail("Service unavailable"), reloads, waits for the third such request, and asserts the list is empty. It then stops the server and calls getMatAppHistory on both list fragments and getMatLov on the form. It waits until none of the three progress dialogs is showing, and asserts exactly three more toasts, one per failed call. Counting toasts relative to the starting count keeps the test independent of toasts raised earlier while the screen was being set up.